The API-level checks in the download view holder compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember what that number means, and the style differs from the named version codes used elsewhere. The checks should use named Android version constants, with the same behavior.

In DownloadingViewHolder, both branches that build an Intent for a download service decide between ContextCompat.startForegroundService and context.startService by checking SDK_INT >= 26. The first branch has a comment explaining the API 26 background-service limit. The second branch has no such note, so the bare 26 there gives no hint of what it means. Build.VERSION_CODES.O is exactly 26, so replacing the literal keeps the comparison operator and every device's outcome the same. It also matches how the related service class is being updated: DownloadServiceExt swaps its 26 and 29 checks for O and Q.

I'm not adding a helper like an isOreoOrLater method. A tiny wrapper for two call sites adds indirection, and lint and readers already understand the named constants. No behavior moves, so there is no new edge case at the boundary. A useful test would confirm that API 25 still calls startService and API 26 calls startForegroundService. I should probably also search the project for other literal SDK_INT comparisons.